The test classes label their coverage with job codes such as M1, M2 and M3, or P4 and P5. These codes appear in the class comments, in the section dividers, and in a few test method names. They point into a job list, and a reader has to look each one up to learn what a test covers. The tests should describe what they cover in plain words, so each file makes sense without the list.

In CustomersTest the class Javadoc names "Jobs M1 … M2 … M3" and puts each job's meaning in parentheses. The section dividers, though, carry only the codes: "// ---- M1 ----", "M2" and "M3". A reader looking at the divider above myCustomersArePagedSortedAndOpenTheirDetail sees "M1" and learns nothing. The other test classes follow the same pattern. Some lean on JOBS.md in the Javadoc, and PushOrderTest goes further, putting the codes into method names like p1PushesAMembershipCard….

The fix is to make the wording already in the parentheses the label itself and drop the codes. The Javadoc turns into a short sentence: membership customers (list, sort, filter, search), moving customers to another adviser or store, and adding a customer. Each divider gets the matching phrase. I'm keeping the dividers instead of deleting them because they still group the tests. I'll do this across every test class, including renaming the PushOrderTest methods, so no code is left behind. Nothing here touches behaviour. The test bodies, helpers and assertions stay as they are, and the same tests should still pass. What's worth checking afterwards is that no job code remains anywhere in the test sources.